Across the project, view lookups refer to a nested R.ViewIds class instead of the R.id class that Android generates for layout ids. This happens in the gold bear gift dialog, the gold bear confirm dialog, the anchor profile screen and the quick gift fragment, among others. Those references do not line up with the generated resource class, so these screens cannot build or look up their views. Every view id reference should use the standard R.id form. The id names, the layouts and the dialogs' behaviour stay as they are.

In GoldBearGiftDialog, both the error/retry path and initViews look up views by id. These include errorLayout, qiqi_view_loading, the search-fail icon, text and reload button, and the buy, get, option, close and gift-get buttons. They also include the des and gift layouts, coinView, titleView and gridView. Every lookup reads its id from R.ViewIds. The other screens do the same: GoldBearDialog for its message, layouts and buttons, AnchorActivity for its profile views, and QuickGiftFragment for its timer, icon, count and tip.

The problem is the class name. For each @+id in a layout, the resource compiler generates a constant in the nested class R.id. It does not generate anything called ViewIds, and it is unclear why the code uses that name. As long as these references point at R.ViewIds, the code does not resolve against the resource class the build produces. The fix is to write each reference as R.id.<name> and keep the field name after the dot exactly as it is. The names already match the ids declared in the layouts, such as qiqi_goldbear_buy_button and grid_goldbear.

I could instead keep R.ViewIds alive with a hand-written alias class, but that would mean copying every id by hand and keeping the copy in sync, which is worse than using the generated class directly. This is a mechanical rename. It does not change which views are looked up, the casts (GButton, RelativeLayout, ProgressBar and so on), the visibility logic, or the click handling. For example, the claimed || (bought && !extraFlag) branch for the gift-get button and the day-based title text read the same afterwards.

One edge case is AnchorActivity.onClick, which switches on v.getId() with case labels like R.id.qiqi_layout_add_attention. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I still need to check which kind of module this code lives in; if it is a library, that switch has to become an if/else chain. Another case: the error path calls findViewById on the dialog for qiqi_view_loading but dialogView.findViewById for the rest. That works only because setContentView(dialogView) runs first, and I am leaving it as it is.

More files reference R.ViewIds, so I need a project-wide search that leaves no occurrence behind. That includes case labels, getId() comparisons and any helper that passes an id around. I will also make sure nothing else defines or imports a ViewIds class that would still shadow the rename. The layout XML files and the id names in them must not change.

The main test is that the project compiles with no remaining R.ViewIds references. Beyond that, a simple instrumentation or UI check should open GoldBearGiftDialog in both the loading-error state and the loaded state. It should confirm that buyButton, getButton, giftGetButton, closeButton, titleView and gridView are found, non-null and wired. The same check should cover the three layout types of GoldBearDialog, the attention and add-group clicks on the anchor screen, and the tip in the quick gift fragment.